The web page's logout bridge is only tested for the confirm path. Nothing checks what happens when the user cancels the confirmation dialog. Cancelling should leave the user logged in and tell the page the result through its callback with "1". Without a test, a regression could log people out, or leave the page waiting, when they back out.

Today the CommonWebActivity test gets the "WebViewJavascriptBridge" JSHandler from the WebView and calls the "logout" handler with the "onLogout" callback. It then idles the main looper and presses the positive button on the latest AlertDialog. That covers the confirmed logout and nothing else. A page can also call logout and have the user tap the negative button. I want to pin that outcome: AccountManager still reports isPassportLogin() as true, and the WebView's last loaded URL is exactly "javascript: onLogout('1')".

I'd rather extend the existing test than add a separate one. The test already saves a login and opens the page. Running cancel first and then confirm on the same bridge also shows that a second logout call opens a fresh dialog after the first one closes. So the test becomes "asks, then logs out". It needs a looper idle after each callHandler and after each click, because the dialog and the JS answer are probably posted to the main thread. The confirm-path checks that follow stay as they are. Other tests in this round cover failure paths too, such as a refused Taobao login and an upload with no log file.